DeviceBasicInfoBuilder still checks for an empty response through StringCheckUtil, while the codebase is settling on one shared string helper, StringUtils, in the cafebabe package. Move this builder onto that helper so all string checks go through one place, without changing how responses are parsed.

Right now makeResponseEntity creates a DeviceBasicInfoResponseEntityModel and parses the XML only when StringCheckUtil.isEmpty(strResponse) is false. For an empty or null response it returns the default model rather than null, as the comment says. The other places being moved in the same sweep, such as PluginInfoTableManager and VmallDataRepository, are going from StringUtils2 to StringUtils. This file has its own odd one out, StringCheckUtil. The cleanest step is to swap the import for cafebabe.StringUtils and call StringUtils.isEmpty instead. I don't want to inline a null-or-length check here, because the point is one shared helper.

The risk is a change in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringCheckUtil.isEmpty does, and check how it handles whitespace-only strings. A blank response must not start going into XmlUtils.xmlToMap unless that was already the case. A test should pin this down. Null and empty input should give a default entity and never null. A valid XML body should still fill the entity's fields through ReflectionUtil.setEntityValue.